On the message list screen, pulling to refresh more than once misbehaves. Every second pull is treated as if it were not a pull-to-refresh, so the progress-dialog handling gets confused. If the message fetch fails, the page count is missing and finishing the refresh can crash the screen. The same pull-to-refresh flaw exists on the SMS category screen. Repeated pulls should always behave like a refresh, and a failed load should not crash. HTTP clients should also not be left open after each message request.

In `onRefresh`, `refreshCheck` flips between 0 and 1 on each pull. `onPostExecute` of `FetchMessages` then decides whether to call `pDialog.dismiss()` by testing `refreshCheck == 0`. So on the second pull the flag reads 0 and the task acts as if a normal, dialog-backed load ran. Whether a dialog exists then depends on other code, probably `onPreExecute`, which also needs a look. Right after `getListView().onRefreshComplete()`, `Integer.parseInt(no_of_page)` runs without checking for null. When the request or JSON parsing fails before `no_of_page` is assigned, that can throw and take the activity down.

I set `refreshCheck = 1` on every pull instead of toggling it. I also guard the dismiss on `pDialog != null` rather than on the flag, so it depends on whether a dialog object exists, not on a counter that can drift. I still need to confirm where `refreshCheck` is reset for non-refresh loads. The page-button check becomes `no_of_page != null && number < Integer.parseInt(no_of_page)`, so a failed fetch just skips enabling next and page. `getListView().onRefreshComplete()` still runs either way.

In each of the three request paths in this file, I shut down `client.getConnectionManager()` as soon as the response body is read into a string, since the entity is no longer needed. The SMS category screen gets the same pull-to-refresh and dismiss fix. A test should pull to refresh twice and check that neither pass crashes and that refresh completes each time. It should also simulate a failed fetch and check that the screen survives and leaves the next button disabled.